The FAQ screen's question loading relies on helpers whose names give no clue what they do. The refresh path subscribes through single-letter methods and builds its success and error handlers from classes in unrelated packages, so nobody can confirm what happens when a fetch succeeds or fails. I want the refresh to read plainly. A successful fetch should store the list with its fetch time and locale, then show it if the screen is still attached. A failed fetch should show the FAQ error view. The presenter should also attach to views the way its base class expects.

Today `loadQuestions` refetches when `DateUtils.isNotToday` says the cached `key_faq_time` is stale, or when `key_faq_locale` differs from the requested locale. It then calls `single.g(Schedulers.c)` and wraps the result with `AndroidSchedulers.a()`. The success consumer is an `a_2(10, this, locale)` from an androidx privacysandbox package, and the error consumer is a `b(19, this)` from an input-method package. What those do is unclear, so I can't vouch for the caching or for error display. I'll express the scheduling in ordinary RxJava terms: a `SingleSubscribeOn` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, then `subscribe` and `disposables.add`.

For success I'll write a lambda rather than reuse `CallbackAdapter`. The lambda needs the captured `locale`, and the adapter's kind 0 consumer already expects a `FaqPresenterImpl` target and a Throwable. Adding another kind would only grow a class whose casts throw when a role is mismatched. The lambda writes `key_faq` as Gson JSON, along with `key_faq_time` and `key_faq_locale`, in one `apply`. It then calls `view.showQuestions` only when `hasView()` is true. The cache still updates if the fragment detached mid-request, which seems right. The error side uses `new CallbackAdapter(this, 0)`, whose kind 0 branch now actually calls `showErrorView()` on the view. `attachView` changes to take a `BaseView`, probably to match the base presenter's signature, and the stray input-method import goes away.

`FaqFragment` and `QuestionListAdapter` need matching cleanups: a real click-listener type, a context-based `LinearLayoutManager`, and `notifyItemChanged` in the click handler. A test should pin down four things. A stale or different-locale fetch stores all three preference keys and delivers the list. No view call happens when the view is detached. An error triggers `showErrorView`. The observer lands in `disposables`.